Apply cards in the property list show the wrong data after scrolling. When a card view is reused for a different application, sync updates still repaint it with the earlier application's details. A card that scrolls off screen and comes back also stops picking up sync updates. Each card should reflect only the application it currently shows and keep updating while it is visible.

Each bind with a non-zero applyId registers a brand-new anonymous Observer on syncApply.applySyncData, tied to the activity's lifecycle. That observer captures the property and userIdLocal from that bind and calls updateView with them whenever a non-null sync model arrives. Recycled views are bound many times, so observers pile up. Older observers keep repainting the card with stale properties, and which one wins depends on callback order. Because the observers are anonymous, nothing can remove just the previous one. onDetachedFromWindow probably removes the observers tied to the activity, and this file's comment says as much, but nothing registers again when the view comes back, so a reattached card goes quiet.

I'll keep the current observer in a field. On each bind I'll remove the previous one before the applyId == 0L early return, so a card rebound to an unsaved property stops listening too. Then I'll register the new one. In onAttachedToWindow I'll observe again with the stored observer, only if both it and the activity exist. I'm not clearing every observer on the LiveData, because other cards share it. A test should rebind one item to two properties, emit a sync model, and check that only the second property is rendered. It should also check that emissions reach a card after it is detached and reattached.